The message list adapter spells "confirm" as "comfirm" in its public method for accepting or rejecting a binding request, and in the local request variable built inside it. The typo makes the code harder to search and read, and it invites the misspelling to spread into new code. Please correct the spelling inside the adapter so the method and its local names read as "confirm". Accept and reject must keep behaving exactly as they do today, and the network call the adapter makes must keep working without touching any other file.

Right now the accept button (item_messagelist_author) and the reject button (item_messagelist_reject) each call the public method comfirmBinding(helper, item, isAuthor), passing true or false. That method sets the handled-state fields, which are isDealFromUserSuccess, fromUserId and isAuthorFromUser. It builds a ConfirmBindingRequestModel held in a local named comfirmBindingRequest, with adminuserid, pcode, relation "父亲", type "1" or "0", and userid taken from data.fromuserid. It then hands the model to NetApi.comfirmBinding with the callback. The request model class is already spelled correctly. Only the method name and the local carry the typo.

I'll rename the method to confirmBinding, update both click listeners that call it, and rename the local to confirmBindingRequest. The NetApi method is also misspelled. Renaming it would be tempting, but the task limits this work to the adapter, so I'll leave NetApi.comfirmBinding as it is and keep calling it by its current name. That spelling can be fixed separately along with its other callers.

The adapter method is public, so something outside this class could call comfirmBinding. I need to search the project for other references before renaming. If any exist, they would break compilation, and this change is meant to touch only this file. The two listeners inside the adapter are the callers I know of. The renamed local is only used within the method body, so every use of it moves with it.

Behavior has to stay identical: the same field values, the same type mapping where true gives "1" and false gives "0", the same flag resets, and the same callback. A test, or a quick manual check, should confirm that tapping accept sends type "1" and tapping reject sends type "0", both with userid set to the sender's fromuserid. It should also confirm that the row still switches to the result text on success. Beyond that, a successful compile is the main check.